Several Kotlin files import classes under alias names, for example `Signal` as `EventDispatcher`, and `PointerEvent` as `RsMotionEvent`. Readers then see names that match no real class, which makes the code harder to follow and search. Every reference should use the actual class name instead.

In this file, `rs.lib.mp.event.Signal` is imported as `EventDispatcher`, and `onTap` is built as `EventDispatcher<PointerEvent?>()`. The alias hides the fact that `onTap` is a `Signal`. Someone grepping for `Signal` usages will miss it, and someone grepping for `EventDispatcher` may look for a class that does not exist. The fix is to import `Signal` directly and construct `Signal<PointerEvent?>()`. The type and behaviour stay the same, so callers that add listeners to `onTap` are unaffected.

The same cleanup applies to the village controller. There `CircleGraphics`, `PointerEvent` and `SpineObject` are imported under aliases, and `LandscapeActor` is imported twice, once plainly and once as `WorldActor`. I drop the aliases and the duplicate import, and I replace every alias reference, including the lambda parameter types and the casts. Other files probably carry similar aliases and still need a look. Since nothing changes at runtime, a successful compile is the real check.